From the live TV guide there is no way to start recording the channel now. Users want a prompt that asks whether to record the stream for a given number of minutes and, if they agree, hands the job to the separate recording plugin app.

The dialog helpers already have a generic confirm dialog with a DialogCallbacks.ConfirmDialogListener, and scheduled recordings are handed to the plugin package at alarm time. What's missing is an immediate path: the guide needs one call that asks "start recording?" and, on yes, launches the plugin. I'll build it on showConfirmDialog with the R.string.dialog_start_recording text rather than writing a new dialog. On confirm it fetches the launch intent for AppConstants.RECORDING_PACKAGE and adds "url", "name", "duration" (the minutes) and "path" taken from the prefs' getRecordingPath(). These are the same extra keys the scheduled receiver uses, so the plugin sees one contract.

If the plugin isn't installed, the launch intent is null and the method does nothing after the dialog closes. It gives no message, which may deserve a later look. The connection and is247 parameters are accepted but unused for now. Callers in the guide still need wiring. A test should check the extras on the started intent, and that there is no crash when the package is missing.